The province/city/district picker dialog no longer lines up with the step-indicator view it drives. Its calls to the geo step views' `initView` use drawing-oriented argument names (left, top, right and bottom lines, plus text) that the view's current signature probably no longer accepts, so this part of the app is likely to fail to build. The dialog should describe each step by its state: whether it is the first step, whether it is complete, whether a connector leads on, and the label. The visible behaviour at each stage must stay exactly as it is.

At stage 0, 1 and 2 the dialog configures `geoView1`–`geoView3` by passing named arguments `showLetfLine`, `showTopLine`, `showRightLine`, `showBottomLine` and `text` to `initView`. Those names describe strokes, not meaning. They most likely no longer match the view's parameters, which now appear to be `isTop`, `isComplete`, `showNext`, `nextComplete` and `positionName`. Other call sites in the project are being moved onto current APIs in the same way, such as `MessageDialog`'s `contant`/`listener` and `EmptyView.setEmptyContent`, so this dialog needs the same treatment.

The mapping is one-to-one, and I keep every value. The left line means the first item, so it becomes `isTop`, true only on `geoView1`. The top line marks a finished step, so it becomes `isComplete`. The right line is the connector to the next step, so it becomes `showNext`. The bottom line shows that the following step is also finished, so it becomes `nextComplete`. The label becomes `positionName`. I could instead add a shim to the view that accepts the old line names, but that keeps the drawing vocabulary in the caller. Using the state names makes each stage read as "province done, city done, district pending".

One edge case: several calls leave out `nextComplete`, such as `geoView1` at stage 0 and `geoView2` at stage 2. I need to confirm that its default in the view is false, as the old bottom-line default presumably was. I also need to check that the view still maps these flags to the same strokes. A test should open the dialog at each stage and assert that only the first view is marked top. Finished steps should be complete with a next connector, and the current step should be incomplete with none. Labels should be the chosen province and city, or the `select_province`/`select_city`/`select_district` prompts.